In the catalog contents list, tapping a vote button on an item whose voted flag is null crashes the app. Also, because rows are recycled, a vote button can keep a stale enabled or disabled state from an earlier row. Null should count as not voted. Each row's button should be enabled to match its own state every time it is bound.

In `CatalogContentsViewHolder`, both vote buttons' confirm callbacks flip the state with `!item.isVoted!!`. The comment already admits this throws when `isVoted` is null. `bind` treats anything other than `true` as not voted, so a null item shows a vote button whose confirm then crashes. Writing `item.isVoted != true` matches how `bind` reads the flag: null or false becomes true, and true becomes false. I prefer that to a default in the data model, whose other users I still need to check. I'll update the comment to say null counts as not voted.

The second issue is recycling. `bind` picks between `bindCancelButton`, `bindVotedButton` and `bindVoteButton`, but it never sets `btnVote.isEnabled`. Some other path, probably the observer on `isEnableVoteLiveData`, may have toggled it for an earlier item. So I set it on every bind. A voted row is always enabled so it can be cancelled. An unvoted row is enabled only when `isEnableVoteLiveData.value == true`, the same check that chooses the button. A test should confirm a null item with no crash that becomes voted, and check enabled state after rebinding a recycled holder.